The action class that handles portal parts casts the result of request.getParameter to String in updateParts, saveParts and deleteParts. That method already returns a String, so every cast is redundant, and so is the cast inside the empty-string check on uuid. These casts produce compiler and IDE warnings and clutter code that should read plainly. I want these redundant casts gone from this class. The behaviour of saving, updating and deleting parts must stay exactly the same. This is part of a wider effort to clear the same kind of noise out of other service and DAO classes.

Right now updateParts reads the uuid with a cast around request.getParameter. saveParts does the same for uuid, title, urlValue, content, imgValue, width, height, more, rows and cols. deleteParts does it for the comma-separated uuid list. request.getParameter is declared to return String, so the casts do nothing at compile time or at run time. The cast inside "".equals((String)uuid) is also pointless, because uuid is already a String and equals takes an Object anyway. The casts are only noise, so the fix is to delete them and leave every other expression as it is.

I'm keeping this narrow. I could switch to helpers or annotations for parameter binding, but that would change behaviour and widen the scope. The empty-string check keeps its null guard. The rowNum and colNum defaults to "1" for null or blank input stay as they are. deleteParts still calls split on uuids with no null check, and removing the cast doesn't change that. The other classes in the same sweep get the same treatment: CommissionService drops the casts on getParameter results, OrgServiceImpl drops the DataObject casts on dataService.load, and PortalDao drops an Object cast and a stray new StringBuffer() statement. I still need to confirm that dataService.load and MFormContext.getParameter really declare the narrower return types, or those classes won't compile without the casts.

Since nothing should change at run time, the main check is a clean compile with the redundant-cast warnings gone. A light regression test on saveParts is still worth having. It should confirm that an empty or missing rows or cols value still becomes "1", that a non-empty uuid takes the update path, and that deleteParts still splits the uuid string on commas and passes the resulting ids to partsService.deleteParts.